The enum binding test only checks one constant each of AlarmType and SmsEntityType through a real JAXB marshal/unmarshal cycle. The rest are checked only through fromValue, which never touches the XML mapping. A constant whose XML value is wrong could still pass. Every constant of both enums should be proven to bind by its XML value, so mapping mistakes are caught.

Right now enumsBindByTheirXmlValuesOnly round-trips AlarmType.SPACE_CAPACITY_ALARM and SmsEntityType.STORAGE_LUN_ENTITY through roundTrip and checks the captured xml for the literal text. It also round-trips ReplicationReplicationState.REMOTE_FAILEDOVER. Then it loops over all values of both enums, but only to check that fromValue(value()) returns the same constant. That loop tests the enum's own lookup table, not the JAXB annotations. A constant whose XmlEnumValue disagrees with value(), or that is missing one, would marshal to the wrong text, and the test would not notice. The hard-coded strings also cover only three constants.

I'll replace the single-constant checks and the fromValue loops with one loop per enum. Each pass calls roundTrip and asserts assertSame on the result, since enum identity is the right comparison. It also asserts that xml contains ">" + type.value() + "<", which ties the marshalled text to value() for every constant. The REMOTE_FAILEDOVER check stays, switched to assertSame, because that enum seems to keep its constant names as XML values. The assertThrows check on fromValue("STORAGE_LUN_ENTITY") also stays: it pins down that constant names are not accepted as XML values. One thing to keep in mind is that xml is probably overwritten by each roundTrip call, so each contains check has to run right after its own round trip, inside the loop.